In the opposites game test that checks the back-to-menu button, the step that discards the menu activity launched at startup is an empty while loop that drains started activities one by one. It reads awkwardly and hides its intent. It should instead clear the pending started activities in a single, clearly named operation, with the test's behaviour unchanged.

The test builds OppositeGameActivity, waits until txtOppositeWord shows a word, and then has to forget any activity that startup recorded as started, which is probably the menu. Right now it does this by calling getNextStartedActivity on the application shadow in a while loop with an empty body until it returns null. The loop works, but an empty loop with a comment inside looks like a mistake. Only the side effect of dequeuing matters here, and none of the returned intents are used.

Robolectric's application shadow offers clearNextStartedActivities, which empties the same queue in one call. I'll use it and move the comment above the call so it still says what is being discarded. Popping a single intent would be wrong if startup launched more than one, and clearing handles that case too. The rest of the test stays as it is: it sets stepMilliseconds to 10 by reflection, clicks imgBackMenu, and asserts that the activity is finishing. Nothing else needs to change.